Every enum getter on the model nodes, such as ProfileNode54.getKind, still casts the result of getCachedNullableEnum to the enum type by hand. That cast repeats what the default argument already says. Getters should return the enum with no cast, keeping today's values and types.

Today getKind in ProfileNode54 calls getCachedNullableEnum with key 1231659051 and FeedbackType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE, then casts the result to FeedbackType. The same pattern repeats across many nodes: SettingsNode12, PhotoNode27, StatusNode77, PriorityNode5, FormatNode5 and others. The cast is needed only because the reader's return type is not tied to the default it receives. Once the enum reader takes its return type from that default argument, every cast is redundant and can go. That is a change to the shared reader, which I still need to make and check. I prefer this to keeping the casts, because each cast is a place where someone could name the wrong enum.

The behaviour should not change. A missing or unrecognized value still comes back as the UNSET_OR_UNRECOGNIZED_ENUM_VALUE constant. Shared keys need care, for example FormatNode5 and NoticeNode2 both reading 3575610 under different enum types. I need to confirm the cache cannot hand one getter an object of the other getter's enum type. An unchecked generic result would probably still fail at the call site, just as the cast does now. A test should check that getKind returns the default constant when the value is absent, and the right FeedbackType when it is present.